Databricks variant-path access loses information about quoted JSON keys. A round trip of `v:a['b']` or `v:`c`.d` gives back dot notation, and in Databricks a bracketed key is case-sensitive while a dotted one is not, so the round trip changes what the query means. A quoted key that contains a quote, such as `it's`, is also not escaped correctly when it is turned into a string argument for another dialect, for example Postgres JSON_EXTRACT_PATH. Quoted keys should keep their brackets in Databricks output and be escaped correctly for other dialects.

jsonExtractSegments currently decides once per path whether to escape, using the JSONPath's own "escape" flag. It applies that choice to every part segment it wraps in quoteStart/quoteEnd. That flag does not say which keys were written quoted, so `it's` from a backticked Databricks key reaches Postgres unescaped. Whether a key was quoted is a property of the key, so I check the segment's own "quoted" arg and escape only that segment. The path-level escape read goes away. The test expects 'it''s' in the Postgres output. How escapeStr renders the quote probably depends on the target dialect, so I need to look at that.

The key renderer returns "." + name whenever the name matches safeJsonPathKeyPattern, and that loses the brackets. I don't want to make every dialect bracket quoted keys, because most treat `.b` and `["b"]` the same and output would churn for no reason. So I gate the behaviour on a source capability, JSON_PATH_KEY_QUOTED_FORCES_BRACKETS, and skip the dot shortcut only when the key is quoted and that capability is set. Databricks has to declare the capability. I also have to confirm the parser sets "quoted" on JSONPathKey for both `['b']` and backtick keys. The test should check a Databricks-to-Databricks round trip that gives v:a["b"] and v:["c"].d, and Databricks-to-Postgres escaping of `it's`.